The emoji repository has to build alongside the reworked sticker repositories, and two parts of it get in the way. getEmojiRandom promises an emoji even though the random memoji query can find none, which hides the empty case from callers. The EmojiData calls with named flag arguments also need to compile, while the four flag values stay unchanged.

Today getEmojiRandom calls repositoryEmojiSort.fetchEmojisSorting(locale, faceMyself) and then returns whatever daoEmoji.selectRandomMemoji gives back, typed as a non-null Emoji. When no memoji matches the locale or face, the query probably yields nothing. So the honest return type is Emoji?. I prefer that to throwing or inventing a fallback here, because the caller knows best what to show when there is no result. Each caller of getEmojiRandom then needs a look so it handles null instead of assuming a value. That is the knock-on work.

The head-only EmojiData for DEFAULT and ANIME, and the per-id EmojiData near the end, pass isDefault, isJoyTest, showWaterMark and isAnonymous by name. I'm not sure why those names don't compile against the EmojiData constructor, but positional arguments sidestep the problem. The risk is order. I have to keep default, joy test, watermark, anonymous exactly, with anonymous true only for head-only emojis and false for the per-id ones. The MAU branch still calls error(). A test should check that the head-only emojis for DEFAULT and ANIME come out anonymous, without watermark, not default and not joy-test. It should also check that getEmojiRandom returns null when there are no memojis.